The join-application tests poke at screens in ways no user could. They fire a button's click handler directly and read a TextView's contents without checking that the view is laid out, visible or on screen. A hidden submit button or a collapsed reason label would still pass. These tests should behave like a person using the app: screens rendered with real graphics, taps only on views that are actually shown, and text checks only on text a user could see. They should also match the style the other job test classes are moving to.

Right now this test class runs under Robolectric's default graphics. Every interaction goes straight through `performClick()` on whatever `findViewById` returns, and every text check casts to `TextView` and calls `getText().toString()`. Neither step cares whether the view has a size, sits inside the window, or is `VISIBLE`. So the agreement screen's "重新提交" button, the identity screen's prefilled ID number and the profile screen's "请补充毕业院校" reason can all be asserted on even if the layout hides them. The test proves the logic, not what the user sees.

The fix I want is the one the sibling job tests are getting. `WalletJobsTest` already calls `click(...)` on the withdraw button, so that helper exists somewhere in the `JobTest` hierarchy. I'll switch every `performClick()` here to `click(...)`. For reads I'll use a `text(activity, id)` form. It probably sits in `JobTest` next to the single-view `text(view)` that the refund and wallet tests use, so I need to confirm it is there with both overloads. Putting the visibility rule in shared helpers means each test class doesn't re-implement it. I don't want a local override either. `MinePagesJobsTest` is dropping its own `row` override for the same reason: one definition of "what the user can see".

Checking visibility only means something if the views are really measured and drawn. So the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, like `RecordOrderJobsTest`, `WalletJobsTest` and `MinePagesJobsTest`. Without it, a check based on size or position could pass or fail by accident. `theProfileStepNeedsACategory` now has to declare `throws Exception`. `click` probably throws a checked exception, and the other test method here already declares it.

A few things stay as they are. `setText("中央音乐学院")` on `et_colleges` keeps its cast, since typing into a field is set-up, not an observation. Toast checks still go through `ShadowToast.getTextOfLatestToast()`, which is not a view in the hierarchy. Backend assertions on `teacher_joins` are untouched. Activities are still built with `Robolectric.buildActivity(...).setup()`, and the `settle(1000)` calls stay where they are. Next-activity intents still come from `shadowOf(...).getNextStartedActivity()`.

One edge case to watch: under native graphics, a view might only become visible after layout or async loading. The agreement screen reads `tv_name` after a `settle`, so that should be fine. The identity screen reads `et_id_card` straight after `setup()`, and the profile screen does the same with `tv_reason`. If either fails now, that probably points to a real ordering issue in the screen or a missing settle, not to the helper being too strict. The `ll_teacher_join` entry on the home screen is a layout, not a button, so `click` has to accept any `View`.

The tests should pin down the whole resubmission flow as a user sees it: greeting and button label shown on step one, ID number shown prefilled on step two, and the rejection reason visible on step three. Then a resubmission carrying the new college, with the success toast. They should also check that submitting the profile step without a category shows "请选择教学类别" and keeps the screen open. Each of these should now fail if the relevant view is hidden or never laid out.